The number picker bottom sheet reports its result through its own dedicated listener interface, which duplicates the shared two-int callback the project already has. The picker should report through that shared OnSizeChangedListener instead, passing the picker id and the chosen number as an Int. Hosts then implement one common callback, and its documentation should describe the value it really carries.

Today NumberPickerDialogFragment resolves its listener in onCreate. It takes the host context if that implements OnNumberPickerListener, otherwise the parent fragment, and throws ClassCastException if neither does. On confirm it reads the "d" argument as the picker id and takes the item at currentItemPosition from wheelPicker.data. It passes both to onNumberSelected. OnSizeChangedListener already has the right shape, with two Int parameters. So I retype the lateinit listener, change both is/as checks, and call onSizeChanged(pickerId, selectItem as Int). I keep the activity-before-parent precedence and the throw. The interface's KDoc changes from width/height to the picked-number meaning so callers aren't misled.

The risky part is the cast. wheelPicker.data might be filled with strings or other non-Int values somewhere, and then confirm would crash. I still need to check every place that populates the picker. Every host that implemented OnNumberPickerListener also has to switch to onSizeChanged, or onCreate will throw. A test should pin down that confirming delivers the picker id and the selected Int to the host. It should also check that the activity wins when both the activity and the parent fragment implement the listener, and that a host implementing neither throws.